Callers of `NavigationService.shared.customTopAppBar` each name the same settings differently. The add-members flow passes `rightActions`, `isWhite`, `hasExtraSpacing` and `onBackTap`. Other screens use sets like `actions`/`showTopBarBackButton`, `showBack`/`showTitle`, `isCloseIcon`/`isShowBackArrowIcon`/`titleString`, or `leftButtonTitle`/`isBackButton`. This makes it hard to tell what a bar will look like, and each new screen copies a different variant. Every call site should use one agreed vocabulary for the top bar: its actions, whether the title is centred, whether a back button shows, what back does, and the title. The bars' behaviour, titles and back handling must stay the same.

Today each route in `addMemberGraph` builds its bar through `customTopAppBar` with `rightActions`, `isWhite = true` and `hasExtraSpacing = true`. The entry route also passes `onBackTap`, which calls the caller's `onBack`, together with `disableBackButton`. The inner routes ("viaEmail", "viaFriend", their review steps, and the code and QR screens) pass `navController = addMemberNavController` so that back pops within the flow. Elsewhere the same function is called with a different set of names per screen. These range from `popNavigationIcon` and `popNavigationClicked` to `isBlurredTopBar` and `canNavigateBack`. The cause is simply that the naming drifted, and nothing forces the callers to agree.

The fix is one set of parameter names that every caller uses. The vocabulary is `appBarActions` for the trailing actions, `centerAligned` for the title layout, `showBackButton` for the back affordance, `backButtonAction` for a custom back handler, and `title`. Some callers, such as `EventEditMainRoute`, already use `backButtonAction` and `title`, so these names extend what already works instead of inventing new ones. I could add aliases or overloads so that old and new names both compile. That would keep the confusion alive, so I am renaming at every call site instead. In this file every route gets `centerAligned = true` and `showBackButton = true`, and the bar-actions objects are passed under `appBarActions` unchanged.

The back wiring needs the most care. The entry route must keep routing back through `onBack` via `backButtonAction`, and `disableBackButton` must still reach the bar. The inner routes pass no custom back handler. They depend on `navController` for popping, and I leave that argument as it is. The titles ("Add Members", "Team Access Code", "Invite via QR Code", "Review") stay identical. `onSentInvite` stays reachable only through the Done actions on the two review routes. In the account settings main screen, `showBackButton` receives `shouldHideBack`. I am carrying that value over as it is, but the mismatch between the names is worth a separate look.

The definition of `customTopAppBar` probably needs its signature aligned to these names, and any defaults should keep today's behaviour for callers that omit them. Every other caller has to move in step, including search, profile, the scheduled messages provider, the event edit routes and the account settings lambdas. Otherwise named arguments will fail to compile. I still need to check that no remaining caller uses an old name and that the defaults for `appBarActions` and `navController` behave as before.

A test should check three things in the add-members flow. Back on the entry route invokes `onBack` and respects `disableBackButton`. Back on inner routes pops `addMemberNavController` rather than leaving the flow. The Done actions on the review routes trigger `onSentInvite`. A screenshot or semantics check that each route shows its expected title, a back button and its actions would also catch a mapping mistake.